The VirtualFile entries (local file, SAF, document provider, unknown) implement methods whose names say something other than what they do. canRead() deletes the file. canWrite() reports whether it exists. isLocal() means "is a directory". delete(name) makes a folder. copyFrom(dir) moves into dir. getLastModified() returns the length. Callers have to carry comments to decode this, and anyone reading a call site is misled. Each operation should be reachable under a name that states what it does. Behaviour should stay exactly as it is today, so that deletion, transfers, size counting and stream lengths keep working.

Today each VirtualFile subclass overrides a set of abstract methods whose names were shuffled against their bodies. In LocalFileEntry, canRead() calls file.delete() with a SAF.remove fallback, and canWrite() returns file.exists(). isLocal() is isDirectory() and isPlugin() is isFile(). createFile(name) checks whether a child exists, and resolve(child) creates a file and returns its ArchivePath. delete(path) and rename(name) are mkdir and mkdirs. copyFrom(p) moves, and createDirectory(name) renames. getSize() and getLastModified() are swapped with each other. SafFileEntry, ProviderFileEntry and UnknownFileEntry follow the same scheme. ArchiveUtils and ProviderFileEntry.openInput carry comments that explain the mismatch.

The fix is to rename each method to match its body. The bodies stay untouched, so behaviour cannot change. I keep each body where it is and put the correct name on it: delete(), exists(), isDirectory(), isFile(), childExists, createFile, mkdir, mkdirs, moveTo, rename, getSize and getLastModified. The alternative would be to keep the names and swap the bodies, but then each implementation's meaning shifts and the risk is the same. Renaming in place keeps the doc comments accurate, for example "Deletes the file. SAF.remove reports success as 0", which then sits on delete(). The names createFile and rename both exist already with other meanings. The abstract declarations in VirtualFile and every override must therefore change together, or an override will silently bind to the wrong slot. This matters most for createFile, which changes from boolean to ArchivePath, and for rename.

Call sites need the same care. ArchiveUtils.delete should call isDirectory() and delete(), and computeSize should test isDirectory(). ArchiveUtils.transfer presumably calls several of these, and its explanatory comment goes away. ProviderFileEntry.openInput must call getSize() for the document length, not getLastModified(). Any other callers in the project still need a look, especially every former call to createFile or rename, because those names now mean something else.

A test should pin down that a LocalFileEntry on a temporary directory reports isDirectory() true and isFile() false. exists() should track real existence, and delete() should remove the file. getSize() should equal the file's length and getLastModified() its modification time. childExists, mkdir and mkdirs (including a null name) should create or detect what they claim. rename should keep the entry in the same parent, and moveTo should refuse a non-local destination.